The messaging callback interface now carries the type of the response message. Our callbacks that adapt it for CommonPbResponse replies still implement it in its raw form, and CardUserFragment's ChannelCallback is one of them. The card user list should declare the response type it expects so that it compiles and keeps working against the updated interface. The same file's preview toggle also needs to use the user item's renamed camera-preview property.

ChannelCallback currently implements IMessageCallback2 raw and takes an untyped ResponseMessage in onMessageSuccess. It casts rsp.message to CommonPbConfig.CommonPbResponse, reads data, and parses it with Gson into CardPageData. Now that IMessageCallback2 and ResponseMessage take a type parameter, I parameterize ChannelCallback with CommonPbConfig.CommonPbResponse, the same as the other callbacks that adapt these replies. Most of those also narrow get() to return CommonPbResponse. I still need to look at what ChannelCallback's get() returns and whether it should be narrowed too. I keep the explicit cast in onMessageSuccess rather than removing it in the same step. It is redundant under the new signature, but harmless, and leaving it matches how the other callbacks handle it. Separately, the card user item now calls its preview flag isShowCameraPreview, so the loop that toggles video preview has to set that name.

Other callbacks across the project need the same update, and anything still raw will fail to compile. A test should check that a CommonPbResponse whose data holds CardPageData JSON still reaches IMessageCallback3, and that toggling preview updates every user and refreshes the adapter.